The map's bottom-panel behaviour is split. The navigator clears the map selection when the panel hides, and the panel fragment decides how far to open for each kind of selection. Both belong to the map screen. The map screen should own this in one place, so the two halves stay consistent and the navigator stops reaching into the map's view model.

Today `onPanelAction` in the navigator ignores every settled state except Hidden. On Hidden it casts `host` to MainActivity, takes its `mapViewModel`, and pushes `ClearEvent` through `stopSelectionBus`. It skips that when place panels are disabled and the current `transitStopsState` is a `PlaceListItem`, because that panel never showed. The opening side lives in `BottomPanelFragment.show`, and MapFragment calls it. So the open rules and the close rules sit in two unrelated classes. I'll route both through `MapFragmentHandler`: MapFragment calls it with kind 3 for a selected item, and the navigator calls it with kind 6 for a settled panel state. I'm passing every state now, not only Hidden. That means the handler has to keep the Hidden-only clearing and the place-panel exception.

The navigator finds the map by looking up the NavHostFragment by id and taking its primary navigation fragment. If that isn't a MapFragment, the call does nothing, which is probably right when another screen is on top. `show` goes away, so every caller of it needs checking. A test should pin down three things: hiding clears the selection, a place with place panels off doesn't clear, and non-Hidden states change nothing.